On the dashboard's inspiration feed, long-pressing a top-pick video opens a sheet with a Play action, but choosing Play does not start the video. The player never fetches the video's HLS playlist, and the row does not reliably show the player. Choosing Play should bring up the player in that row and load the playlist so the video actually starts. Tapping the row should still open the video's call-to-action link. This needs a regression test so the feature does not silently stop working again.

Today `ExoVideoPlayer` builds an `HlsMediaSource` from the video URL and hands it to the player with `setMediaSource`, but it never prepares the player. ExoPlayer stays idle until `prepare()` is called, so nothing is loaded and the playlist is never requested. On top of that, `DefaultInspirationVideoViewModel.isPlaying` returns `pcoMediaPlayer.isIdle()`, which is the opposite of what the name promises. An untouched player therefore reports itself as playing, which probably confuses whatever decides between the play offer and the player view.

I will call `prepare()` right after `setMediaSource` inside the player wrapper. I could call it from the view model when Play is chosen, but then every caller that sets a source would have to remember the same step. Keeping it next to the source means a source that has been set is always loading. I will point `isPlaying` at `isMediaPlaying()`.

For the test, the seeded hero video must be an HLS playlist (`tacos.m3u8`) rather than an mp4, because the player only uses the HLS factory. The existing link test and the new one share the same feed setup, so I will pull it into a helper that seeds the tile and scrolls to "Weeknight tacos". The browser stub stays in the link test only. The new test long-presses the row and clicks the sheet's play action. It then waits until the backend has seen a request for `/files/tacos.m3u8` and asserts that the row's `player_view` is shown. That request is the observable proof that the player was prepared.